In DirtyRectList, the loop that merges a dirty rectangle into its neighbours keeps two areas in one-letter locals, `a` and `z`. The merge condition is hard to read and check against its comment. Give them descriptive names so the coalescing rule reads clearly, with no change in behaviour.

The merge loop works out the area of `r` at the start of each pass into `a`. It has to do that each pass because `r` grows when it absorbs a rect. For each `dirtyRect` it puts that rect's area into `z`. It then merges when the union bounding box in `candidate` is no larger than `a+z`. The comment gives a worked example: 10x10 rects at (0,0) and (10,0) merge, and at (20,0) they don't. The condition itself, written with `a` and `z`, forces the reader to work out which area is which. I'll rename them `iArea` and `iDirtyArea`, keeping the `i` integer prefix, so the test reads as the comment describes it.

This is only a rename. Declarations, scope and where each value is recomputed all stay where they are. So `iArea` still refreshes at the top of each outer pass, and `iDirtyArea` is still declared outside the loop. I'll check that no other use of `a` or `z` remains in the method. Existing coalescing tests, if there are any, should pass unchanged. The two cases in the comment are good cases for a test to pin down.